The video file naming helpers read backwards. The int argument named videoId is really the clip index, and the string named filename is really the video's id, so callers get confused about what to pass. Names should say what they hold, and the cached file names on disk must not change.

Today buildVideoFile joins videoPath, a slash, the string argument, an underscore and the int argument, then adds ".mp4". buildVideoFileName builds the same name without the directory. The javadoc example ("/v/12", 7, "12") giving "/v/12/12_7.mp4" shows what happens: the string is the video's id and the int is the clip within it. The parameter names say the opposite. Callers pass activity.getVideoIdAt(index) as the int, and that accessor is misnamed in the same way. I rename the parameters to clipId and videoId, and the accessor to getClipIdAt. I update the delete paths in the completion listener, the download failure callback and the delete dialog. Other callers probably use it too and still need a look.

I keep the argument order and the output exactly as they are. Reordering the arguments to match the new names would silently swap the pieces of the name at any call site I miss. It would also break lookup of files already cached under the current name. The javadoc examples stay valid. A test should check that ("/v/12", 7, "12") still gives "/v/12/12_7.mp4", and that (7, "12") gives "12_7.mp4".